The coroutine block classes in this flow-forwarding code (the producer that forwards upstream values, the block that emits a pending value, and the receive block) still refer to their base class, function interfaces, and helpers by short unclear names such as p91, t30, p30, b, k and e.p. Nobody can read what these blocks do without chasing those names elsewhere. The rest of the project is moving to descriptive names for the same types and calls, so these blocks should use them too. They must read clearly while behaving exactly as they do now, including the "call to 'resume' before 'invoke' with coroutine" error.

Right now ForwardBlock, EmitPendingBlock and ReceiveBlock are all hand-written state machines. Each one extends p91 with an arity (2, 1 and 2), implements t30 or p30, and switches on a label. ForwardBlock collects the upstream through upstream.b, wrapping each value so that null is sent as FlowSymbols.NULL. The two emitting blocks call sink.k with the pending value, mapping FlowSymbols.NULL back to null. Any unexpected label ends in e.p("call to 'resume' before 'invoke' with coroutine"). The logic is fine. The trouble is that none of these names says what it is.

The same renaming is happening across the project. KeyedCounterUpdate, SelectionQuery, UriCleanupWorker and SuspendWorker are switching p91 to StateMachineLambda, t30 to RawSuspendFunction2, p30 to RawSuspendFunction1, and e.p to Errors.illegalState. If this file isn't updated in the same step, it will reference names that are going away and won't compile. So I'll use the same names here instead of inventing local aliases or adding typealiases. Aliases would keep two vocabularies alive, and the point is a single readable one. I'll also rename the call sites: the upstream's b becomes collect, and the downstream's k becomes emit. Those names match what the calls do, given that the sender is a KFlowCollector and the sink receives values one at a time. Before relying on them, I still need to confirm that UpstreamFlow and Downstream actually declare collect and emit under those names.

Behaviour has to stay exactly the same. The arity passed to StateMachineLambda stays 2 for ForwardBlock and ReceiveBlock and 1 for EmitPendingBlock. The label transitions, the COROUTINE_SUSPENDED checks and the throwOnFailure calls don't change. The NULL and DONE sentinels stay where they are. EmitPendingBlock still clears latest.value to null afterwards, and ReceiveBlock still sets it to DONE. ReceiveBlock still emits only when a pending value exists.

One edge case needs care. The error branch has to keep the same message text, and Errors.illegalState should behave like e.p did, most likely by throwing an IllegalStateException. I should check that before assuming it.

For tests, I want to pin the observable flow semantics. A null upstream value should round-trip through FlowSymbols.NULL and reach the sink as null. A pending value should be emitted once, then cleared or marked DONE. Resuming a block at an unknown label should raise the same illegal-state message. A suspending sink should make each block return COROUTINE_SUSPENDED and then complete on the next resume. Beyond that, compiling the whole module against the new names is the main check, since any leftover reference to the old names fails the build.